Enemy aircraft, boats, vehicles and turrets keep their hit points in a field called "score", which reads as points awarded. Aircraft, vehicles and turrets also draw their HP bars with different drawing calls than boats. The hit-point value should be clearly named, and every enemy's bar drawn the same way.

In Aircraft, the constructor copies config.score into score and also into drawOrder. The draw method then sizes the HP bar as hpBar width times score divided by drawOrder. So score is really current hit points and drawOrder holds the starting maximum. Boat, Vehicle and Turret follow the same pattern, and the collision code subtracts from score, so the name misleads anyone reading damage logic. I am renaming the field to health rather than adding a separate field, because nothing reads score as a points value. drawOrder stays as the maximum because the damage code also divides it.

The Aircraft bar uses drawBitmapPart. Boat already uses drawSpriteFrame with identical arguments, so I am switching Aircraft, Vehicle and Turret to drawSpriteFrame for consistency. I still need to check that it crops identically. The declaration in GrowingSprite and any other readers of score, probably player weapons, must change too. If a config score is ever zero, the division by drawOrder fails, so that is worth a look. A test should pin down that the bar width scales with health over the starting value. It should also check that hits lower health and that health at or below zero still triggers the death handling.